The public methods on MM_BaseActivity are misspelled: dissmissProgressDlg and checkPersmissionAvaiable. Callers have to copy the typos, and the names are hard to find in search. Rename them to the correct spellings, and keep the behaviour and the subclass overrides working exactly as before.

MM_BaseActivity exposes dissmissProgressDlg, which dismisses a showing dialog and drops it so the next showProgressDlg builds a new one. It also exposes checkPersmissionAvaiable, which asks ContextCompat.checkSelfPermission. MM_LaunchActivity overrides the permission method and uses ActivityCompat instead. Its parameter is named with a capital "Permission", which breaks Java naming style. I want a plain rename. Keeping deprecated aliases would leave the typo alive in the API. The methods are public, though, so every caller across the project needs a look.

The override is the risky part. If I rename the base method but miss MM_LaunchActivity, its old method would no longer override anything, and its @Override annotation would stop it from compiling. I'll rename it in step and lowercase its parameter while I'm there. The existing test in MM_BaseActivityTest should switch to the new names. It already pins the behaviour: the dialog goes from showing to dismissed and is rebuilt afterwards, and a permission check returns true for WRITE_EXTERNAL_STORAGE once granted and false for READ_EXTERNAL_STORAGE, which was not granted.